The app's start-up initialisation of the purchases SDK is hard to follow and fragile. It sits in a general-purpose tracking lambda as one of two unrelated branches, casts its collaborators to concrete classes, and fetches the analytics app instance id by reaching into the analytics library's internal fields and building its own executor. I want this start-up step to live with the analytics initializer and use only public SDK calls. It must keep its behaviour: set the user id, the fallback paywalls, the Facebook, AppMetrica (when present) and Adjust ids, and the Firebase app instance id once it arrives.

Right now `TrackingInitLambda` does two jobs, chosen by `kind`. Kind 0 runs `initializeTracking` on an `AnalyticsInitializer`. It casts the repository to `SubscriptionRepositoryImpl`, the device id provider to `DeviceIdProviderImpl` and the Adjust provider to `AdjustIdReader`. It then initialises the purchases SDK with the user id, sets the fallback file and attaches the Facebook, AppMetrica and Adjust ids. For the Firebase app instance id it locks on the `FirebaseAnalytics` class and lazily fills the instance's `b` field with a `TaskThreadPool` it builds itself. It submits an `AppInstanceIdCallable` through `TaskFactory`. On a `RuntimeException` it logs through the internal `a_2` logger and returns a failed task. The result is finally routed through `CallbackAdapter` and `InitializerCallback`. Every one of those steps depends on library internals with unclear names, which is the real problem.

One alternative is to keep the kind-0 branch and only tidy it. I'd rather move the work into `AnalyticsInitializer`. It already owns every input the branch reads. Giving it a main-thread `CoroutineScope` and an `initialize()` that launches `initializeTracking()` lets the start-up path be one obvious call. There, the Firebase id comes from the public `appInstanceId` task, with an `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. That listener relaunches on the scope to set `FIREBASE_APP_INSTANCE_ID`. The SDK then handles its own scheduling and failures, so the hand-made executor, the lock and the "Failed to schedule task for getAppInstanceId" path all go away. Typing the initializer's properties as the concrete classes also removes the casts.

In this class, the kind-0 constructor, the `0 ->` arm and `initializeTracking` go away, along with the `FirebaseAnalytics`, `ArrayBlockingQueue` and `TimeUnit` imports. The `when` is left with only the `else` arm calling `invokeFlows`. The `!!` comment still holds for that path. I'll update the class doc to say that kind 1 is the one in use and where start-up init now lives. Whatever constructs `TrackingInitLambda(initializer)` at start-up, probably `FiltersApplication`, has to call `initialize()` on the initializer instead. `InitializerCallback`, `CallbackAdapter`, `TaskThreadPool`, `TaskFactory` and `AppInstanceIdCallable` likely become unused, and each needs a look before I delete it.

Some edge cases need to carry over. The AppMetrica id stays conditional on being non-null, while the Facebook and Adjust ids are always set. The Firebase id still arrives asynchronously after the other ids. If that task fails, nothing is set, which matches the old outcome of a failed task never reaching the success path. Initialisation must run once per start. The main dispatcher keeps the steps in order, as before.

A test should launch the app and check that the purchases profile carries the stored user id. It should wait until integration-identifier successes are logged for the AppMetrica, Adjust and Firebase ids with their real values, and for the Facebook anonymous id. It should also check that "initialize success" is logged exactly once, and that the onboarding still reaches a paywall whose products load.